The screen-lock ad screen is unreliable. It can load a page that belongs to a different entry from the one being shown. A Play Store link that has no "id=" in it crashes the screen. When the ad response fails to parse or the request fails, the user is stuck, because back is disabled on that screen. The screen should show the right page, cope with malformed links, and close itself on failure.

Inside the loop over viewParcebleList in ScreenLockActivity, each entry is read for its S_apps list and its native-interstitial flag. The webview URL, though, comes from shown_app_id, and nothing in that loop sets it per entry, so it probably holds a stale value from somewhere else. I'll assign it from getShown_app_id() of the current entry before branching. The market:// branch runs split("id=")[1]. That throws ArrayIndexOutOfBoundsException when there is no "id=", and it cuts the value off if a later "id=" appears. So I'll require contains("id=") as well, and split with limit 2 so everything after the first "id=" is kept. Links that fail this check fall through to the existing else branch.

The JSONException and IOException handlers only print the stack trace. Back is disabled on this screen, so I'll call finish() in both of them rather than leave a blank screen the user can't escape. CustomNativeBannerClass and the medium-rectangle dialog have the same two problems with shown_app_id and the split, and they need the same fix. Tests should cover a market:// link without "id=", a link with two "id=" parts, entries with different shown app ids, and a malformed response that closes the activity.